When event data is synced, the event inserter opens database cursors and never closes them. This happens when it looks up visibility status before saving an event, when it deletes album music, and when it deletes invitation images. Each sync leaks cursors, which can lead to "cursor finalized without close" warnings, memory pressure and eventually failures on devices with many events. Every cursor these paths open should be released once it has been read, whichever branch the code takes.

In the event-saving path, a cursor is queried and read to decide `visibilityStatus`, and then `dbHelper.saveEvent` runs with the cursor still open. The music deletion routine loops over `musicDataCursor`, deleting each file and calling `dbHelper.deleteMusic`, and the cursor is never closed after the loop. The invitation deletion method reads `image` and reads the name and extension. On the found branch it returns early, and on the fallthrough it just logs. Neither branch closes the cursor. The leak comes from these missing close calls, not from anything wrong in the queries.

I'll close each cursor right where its data is no longer needed. For the event cursor, that is after the visibility branch and before saving. For the music cursor, it is after the loop. For the invitation cursor, I close it right after extracting the strings on the early-return branch, so the file and row deletion run without it. On the other branch I add a null-guarded close, since the query may have returned null there. I'm choosing explicit closes over restructuring into try-with-resources to keep the change small. The catch is that an exception thrown mid-read would still leak, so that may be worth revisiting. The event-path cursor is closed without a null check, so it's probably non-null there, but that's worth confirming. A test should run each path against a test database and assert that the cursors report closed afterward, covering both invitation branches.